The serialization methods in LivingFamilyInfo and its sibling Jce structs use long, noisy parameter names such as paramJceOutputStream and paramJceInputStream. This makes the read and write code harder to scan and review. The parameters should have short, clear names, and the wire behaviour should stay exactly as it is.

Today LivingFamilyInfo.writeTo takes a JceOutputStream named paramJceOutputStream. It writes familyId, familyName and familyIcon at tags 0, 1 and 2, and skips any of them that is null. readFrom reads those three tags back with readString and required set to false. The logic is fine. The trouble is that the parameter names repeat their type and crowd each line. I am renaming them to out and in, which read naturally next to write and readString.

This is a pure rename. The tags, the null checks and the required=false flags all stay the same, so there is nothing to change about edge cases such as missing tags. The same rename is going into Picture, PictureURL, OutShare, User and the other struct classes, so the naming stays uniform across them. No behaviour changes, so a round-trip test is enough: write a LivingFamilyInfo with some fields null, read it back, and check that the values match.